The mission list screen still measures its images and draws the two-state tick icon through the older helper names. The other list screens (party list, coin shop, map grid) now consistently use the scaled-size helpers, logical canvas dimensions and the current shared names. This one screen is the odd one out, so it drifts from the others and probably will not build against the renamed shared members. It should lay out, clip, scroll and highlight exactly as before, using the same measuring and drawing conventions as its sibling screens.

The `ListScreen` computes nearly all of its geometry from image sizes: `listY` and `listHeight` in the static fields, the clip rectangle, the starting `rowY`, the selection bar inset, the progress-bar x positions and the right-aligned tick icon. All of these go through `imageHeight` and `imageWidth`, reached unqualified, via `GameMenu.` or via `GameScreen.`. `maxScroll` in the item setup also subtracts `imageHeight(task1Image)`. The selected and unselected halves of `imgynImage` are drawn with `CanvasRenderer.drawBitmapPart`. The drag handler checks `GameMenu.selectedIndex != -1` to decide whether a drag clears `selectedRow`.

The sibling screens now read `scaledHeight`/`scaledWidth` for image metrics, `CCanvas.logicalWidth`/`logicalHeight` for the canvas, and new names for the text styles. `PartyListScreen` already relied on `scaledHeight(task1Image)` in its static fields. This screen still uses the old spellings, so I want to move it onto the same helpers. I am not changing any arithmetic. Every `imageX(...)` call becomes the matching `scaledX(...)` call with the same argument and the same divisor. The hard-coded offsets (10, 9, 34, 35, 61, the 120- and 122-pixel bars, the 17-pixel subtitle drop) stay as they are.

I could add thin wrappers so the old names forward to the new ones, but that keeps two vocabularies alive. The next person would not know which one is meant. A direct rename is mechanical and keeps every screen reading the same way. For the tick icon I am switching to `drawTransformedScaled`. I will keep the argument order the old call used: source x, source y, source width, source height, transform 0, destination x, destination y, anchor 0. I still need to check that its signature really lines up with that order before relying on it.

Two details need care. First, the source rectangle for `imgynImage` still uses `getWidth()` and `getHeight() / 2`. These are raw bitmap pixels selecting the top or bottom half, and they must not become scaled values. Only the destination x, computed from `scaledWidth(imgynImage)` and `scaledWidth(tab4Image)/2`, uses scaled metrics. Second, `listY` and `listHeight` are static fields filled in at class initialisation. `scaledHeight(task1Image)` has to be callable then, with `task1Image` already loaded. That was equally true of the old helper, and `PartyListScreen` already depends on it, but the load order is worth confirming. The existing integer-division note about `item.count` being zero is untouched and still applies.

The drag check must refer to the shared menu selection under its current name, `GameMenu.selectedItemIndex`. The intent stays the same: a non-zero scaled drag `delta` while something is selected clears `selectedRow`. Beyond this file, any remaining callers of the old helper names, `drawBitmapPart`, or the old selection field across the menus need the same treatment. Those can be found with a project-wide search before the old names go away. The coin shop, party list and map grid screens are moving in step, so I am keeping the style consistent with theirs.

For tests, I want to pin down that layout is unchanged for a fixed canvas size and scale. That means `listY` equals the title image's scaled height plus 5, and `listHeight` equals the logical height minus 45 minus that height. The first row starts half a `cornerFrame7` below `listY`. `maxScroll` equals items plus one, times `itemHeight`, minus the visible height, all times `CCanvas.scale`, and clamps to 0 when the list fits. A drag with non-zero delta while a menu item is selected should set `selectedRow` to -1. The tick icon should show the top half for selected items and the bottom half otherwise, right-aligned inside the frame.